The view binding classes for several layouts, including the Dehaat-centre credit template, implement an interface and call a lookup helper that have unclear names, `a5.a_2` and `a5.b_2.a`. They should use the standard AndroidX view binding contract and its child-view lookup instead, so they read and behave like ordinary generated bindings.

Some required ids, such as the guideline, are also taken from a third-party library's R class rather than the app's own. Binding should not depend on a library's id values happening to match the app's layout. Every binding should bind and fail exactly as it does today.

Today `MelvaLioCreditBinding` implements `a5.a_2` and finds each child with `a5.b_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block on null, so bind throws naming the id. From how it is used, that helper is the usual child-by-id lookup that returns null when nothing matches, and the interface is the root-view contract. Their names are unclear, though, and nothing else in the app should need to know about them. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the standard equivalents, so I'll swap them in directly. I'll keep the casts, the null checks and the `missingId` structure as they are, so behaviour stays the same: a wrong view type still fails on the cast and a missing view still fails as a missing id.

The real hazard is the guideline. Its id comes from `io.ak1.pix.R.id.guideline`, and the comment admits it only works if that value equals the id on the guideline in this layout. That ties the binding to how a library's R class is merged. If the values ever diverge, the lookup returns null and bind throws for a view that is really present. Reading the id from `app.pellavio.com.farmer.R` reads the id the layout actually declares. I'll write it fully qualified, unlike how the other ids sit in the same method. The comment above it will still describe the library source, so it probably wants a look once the id changes.

The same pattern appears elsewhere. `CommentItemBinding` reads `date` from `io.branch.referral.R`, and `BottomsheetPayEmiBinding` uses the pix guideline id. Those and `TemplateOrderDeliveryDetailsBinding` also implement `a5.a_2` and use the same lookup helper. All of them need the same treatment, and other bindings probably do too. I'll search for every remaining `a5.a_2`, `a5.b_2.a` and foreign `R.id` reference. The viewbinding dependency must be on the classpath, which I still need to confirm in the build setup.

A test should inflate each affected layout and check that bind succeeds and the fields are non-null, the guideline and `date` especially. It should also check that a layout missing one required id still throws naming that id. Finally, the binding should be assignable to `ViewBinding` and return the ConstraintLayout root.